When MetaInserter rewrites a document, it first tries to move the original aside as a ".BAK" file, but it never checks whether that worked. If the rename fails, for instance because a backup from an earlier run already exists, the original is overwritten anyway and no backup is left. The wanted behaviour is that an old backup is replaced by the new one, and that any failure to back up is reported with the document left as it was. The same gap exists wherever the wizard saves files with backups.

Today `_executeBackupPolicy` calls `f.renameTo` on `origPath + ".BAK"` whenever the file exists and throws away the boolean it returns. The caller then opens a `FileWriter` on the original path regardless. If the rename fails, the original is truncated and rewritten with no backup. A leftover `.BAK` from a previous run is the likeliest cause, since `renameTo` often refuses to overwrite on some platforms. Merely checking the boolean would not help much: it says nothing about why the rename failed, and a stale backup would still block every later run.

So I will use `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. It replaces an earlier backup and throws an `IOException` with a real cause when the move fails. `_executeBackupPolicy` will declare `throws IOException`. Its call site already sits inside a try, before the writer is opened, so a failure skips the write. I still need to check that the catch there reports the error rather than swallowing it. The comments about the ignored `renameTo` result and the unhandled existing backup also need updating.

The same pattern exists in HelpSetUpdater's `_executeBackupPolicy` and in WizardProperties' save. Both should switch to the same move. The map-file call in HelpSetUpdater moves inside its existing try. The index-file call sits outside a try, so it gets its own handler that reports the error and returns without writing.

Tests should pin down two cases. First, a rewrite with an existing `.BAK` present replaces that backup with the previous contents and writes the new contents. Second, when the move cannot happen, the original file is left unchanged and no new content is written.